The day-by-day points screen is being moved off its custom event-bus plumbing onto the standard Android ViewModel and LiveData setup, and the day item and load-more listener names are changing with it. The adapter still uses the old names, so it must be updated to keep the list working.

The adapter takes its stable item id from item.id and binds each day's events from item.events. When the user scrolls near the end it calls loadMoreListener?.loadMore(). The load-more trigger fires only when waitForLoad is false, reachedEnd is false, the scroll moves forward (lastPosition < position), and fewer than 2 items remain past the current position. Alongside this, the view model becomes an androidx ViewModel with MutableLiveData fields and a public loadPoints(Date) that pages back from a date. The day item now exposes dayId and points, and the listener method is now onLoadMore. So the adapter has to follow those names, or it won't compile.

I'm renaming only, not changing behaviour. The trigger condition and the waitForLoad guard stay exactly as they are. getItemId must still return a value that is unique and stable per day. dayId probably is, but it should be checked if stable ids are enabled. Whatever implements the listener, probably the fragment, must rename to onLoadMore and most likely call loadPoints with the oldest loaded date. A test should check that getItemId returns dayId, that binding uses points, and that onLoadMore fires once near the end, then not again until waitForLoad is cleared.